The UI lambda wrappers type their callbacks with the project's own interfaces, ActionFunction and AnimatedContentFunction, where the Kotlin standard function types belong. As a result, ordinary Kotlin lambdas and Compose content functions cannot be handed in without adapters, and casts on remembered values may not line up. Callback parameters and casts should use the standard zero- and four-argument Kotlin function types across the UI package.

In ComposeLambda5, the list-item branch reads the slot factory's config as an AnimatedContentFunction and invokes it with the item state, the slot-relative index, the composer and zero changed flags. Case 7 casts target to ActionFunction before calling ComposeHelpers.renderCallback. These custom interfaces seem to match the shapes of Function4 and Function0. The values that reach these casts are remembered lambdas or ComposableLambda instances. ComposableLambda itself implements AnimatedContentFunction today, so its type and every consumer's cast have to move together. If I change only one side, a mismatch may fail only at runtime with a ClassCastException.

I could make ActionFunction extend Function0 instead, but that keeps a parallel type around and still forces an adapter wherever a plain Kotlin lambda is passed. So I switch the casts and the local variable to kotlin.jvm.functions.Function4 and Function0, and import both. The same change is needed in ContentLambda2, in ComposableLambda's supertype and constructor, and in SettingsScaffoldSlot. Callbacks.config, renderCallback and the other targeted signatures still need a look. A test should run the case 7 path and the item path with plain Kotlin lambdas. It should confirm that no cast fails and that the item index is passed relative to startIndex.